The work-order search criteria screen stops compiling once the shared search criteria base fragment and the add/edit work-order view model are moved to Kotlin-style properties. The screen needs to build again and behave as before, with the work-order filter on and category and problem lists loading.

Right now `initAdditionalFunc` sets `workOrderFilter = true`, and `liveDataObserver` subscribes through `getCategoryListEvent()` and `getProblemListEvent()` on `addEditWOViewModel`. The base `SearchCriteriaFragment` is being reworked in the same pass: it calls `requireView()` for `hideKeyboard` and uses explicit `setCancelText`/`setOkText` calls on the date picker. Along with that, the boolean flag is probably now exposed as `isWorkOrderFilter`, and the view model probably exposes the two LiveData streams as `categoryListEvent` and `problemListEvent` properties. I still need to check the view model to confirm those names. Because of this the subclass no longer resolves those members.

I could add old-style getter shims back to the view model, but that would just keep two names for the same streams. It is cleaner to make the call sites use the property form. The observers should stay the same: the same `viewLifecycleOwner`, and `Result.Loading` still calls `showProgress()`. This is only a rename. A test should pin down that after `initAdditionalFunc` the work-order filter flag is true and that emitting loading or success on both events still drives the progress indicator and the adapters.